In the search fragment, two relogin callbacks handle an HTTP 503 response by finishing the activity and opening the maintenance screen. Both hold that intent in a local named `intent2`, which says nothing about its purpose and reads like a leftover. Please give it a descriptive name in both places so the maintenance redirect after a failed relogin is easy to read. Behaviour must not change.

The fragment has two parallel switch blocks. One branches on `mLoginresponse.code` and the other on `withoutSession.code`. In the `HTTP_UNAVAILABLE` case, each one calls `mActivity.finish()`, builds an Intent to `MaintenanceActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and passes it to `startActivity`. The local is called `intent2`, which implies an `intent1` and hides what the intent is for. Both blocks handle a relogin result, so I'm naming it `reloginMaintenanceIntent` in both and keeping them consistent. I could pull the three statements into a shared helper, since the code is duplicated. But that is a structural change and outside this small readability task, so I'm leaving the blocks as they are and only renaming.

Each local lives inside its own switch block. The new name has to be checked against anything else declared in the same enclosing method or lambda, because a clash would fail to compile. I should also look for any other use of `intent2` in those blocks so that no reference is left dangling. Nothing outside these locals changes: the flags, the target activity and the order of finish-then-start all stay the same. A test can only confirm that the code still compiles and that a 503 on relogin still opens `MaintenanceActivity` in a cleared task.